The navigation host that registers the app's top-level graphs no longer matches the rest of the navigation code. It points at graph builders, route roots, route helpers, default bottom-bar content and action fields under names that are stale. It also expects a dedicated click-action type for "navigate back" where callers only have a plain no-argument callback. I want the host to build against the current navigation classes and still register the onboarding, journey, favourite-trips and account graphs. Kotlin callers should be able to pass ordinary lambdas. Until this is fixed the app's navigation cannot be assembled.

Today `NavHostLambda`, kind 0, takes the nav controller, the bottom-sheet, fullscreen-modal and snackbar host states, a `drawUnderNavigationBar` callback, a `ClickAction` for going back, and the `hasBottomBar` state. It wraps `hasBottomBar` in a `TimePickerLambda` setter so screens can only write it. It then calls `k5.o_2.a` once per root to register four nested graphs. The first graph hangs off `RouteRoot.EmptyRoot` with `Route.EmptyRoute.route(...)` and an `EmptyNavGraph`. The other three use `JourneyScreen`, `ScreenContent` and `AccountScreen`. Each graph is keyed by the root's route and `root.path`. The journey-action branch builds routes with `Co2DetailRoute.build` and `ItineraryRoute.build`. It reads `start`, `end` and `swapped` off `ShowReturnItinerary`.

None of those names line up with the navigation code around this file any more. The root objects expose `root`, not `path`. The route patterns come from `resolve(...)`, and the builders are `buildPath`. The first root is `OnboardingRoot`, reached through `StartRoute`. The return-itinerary action carries `tripId`, `previousSummaryCode` and `ignoreOptions`. The default bottom-bar content now lives in `BottomBarItems.bottomBarItems`. The graph bodies are `NavigationCallbacks2` (kind 2), `AppNavGraph`, `AuthNavLambda` (kind 1) and `AppNavGraphBuilder`. `AppNavGraphBuilder` is being changed to take the `TimePickerLambda` setter, and it already takes a plain `ds.a_2` for going back. So passing a `ClickAction` from here would no longer fit.

I'm choosing to repoint this file at the real names rather than adding aliases or keeping thin wrapper classes under the old names. Wrappers would leave two names for each graph, and a later reader would have to work out which one is live. The registration order and the per-root pairing stay as they are. Only the targets move. For `navigateBack` I'm widening the parameter to `ds.a_2`. That lets a Kotlin `() -> Unit` flow straight through into the journey and account graphs, which already take that type.

The `navController` field is typed `j5.k`, but the constructor receives a `j5.f0_2`. `AppNavGraphBuilder` handles the same mismatch with a cast through `Object`, and I'll mirror that here so the two stay consistent. Kind 0 casts back to `j5.f0_2` when it reads the field. I should still check that the other kind, which calls `j5.k.q`, gets a value of the type it expects.

Some edge cases matter. The comment says the CO2 mode goes into the route as its enum constant name, so switching to `buildPath` must not change how the mode is rendered. Fares routes still combine `root.root` with an id; the existing comment gives "home/fares/42" as the shape. The return itinerary must still open as "ROUND_TRIP_END". I need to check that `tripId`, `previousSummaryCode` and `ignoreOptions` map onto the same positions that `start`, `end` and `swapped` filled. `drawUnderNavigationBar` keeps its null check.

Alongside this, the `Route` singletons move from `instance` to `INSTANCE`, and `AuthNavLambda` starts using the new spelling. `AppNavGraphBuilder` takes the new setter and destination types. A small Kotlin extension on `NavGraphBuilder` should construct this host and invoke it, so Compose code never touches the odd Java types. A test should build a nav graph through that entry point and assert a few things. Each of the four roots should resolve to a graph keyed by its root string. The `navigateBack` lambda should reach the account and journey graphs. `hasBottomBar` should change only through the setter. The CO2, fares and return-itinerary actions should produce the expected route strings.